The workspace DAO still compiles against the old module layout. It reaches shared services through the `AppServiceLocator` accessor, pulls `StringConverter` from the old `converter` package and `Workspace` from `model`, and logs through the old `Logger`. Other classes across the codebase have already moved to the new accessor, query, logging and Room entity packages. This DAO needs to follow them so the project builds consistently, with no change in what it does at runtime.

Right now `SqlWorkspaceDao` goes through `AppServiceLocator` in two places. One is `prefs().hasNewWorkspaces().set(true)` when put() finds new workspaces. The other is `accountManager().putAccountInIntent` in `getWorkspaceIntent`. It also imports `converter.StringConverter`, `logging.Logger` and `model.Workspace`. Neighbouring classes such as `TagUtil`, `ENOperationService` and `ProviderUtils` are moving to `AppComponents`, `query.StringConverter` and `logging.Logger2`. If this file is left behind, it probably stops compiling once the old symbols go away.

The service accessor is a one-for-one rename. I keep the same calls, `prefs()` and `accountManager()`, on `AppComponents`. For logging, the Java files rename every `Logger` to `Logger2`. Here, though, the body uses `Logger.instance.isLoggable(3, null)` and `Logger.instance.log(...)`. Rather than touch each call site, I'll use a Kotlin import alias, `logging.Logger2 as Logger`. That keeps the body unchanged and the change small. It does assume `Logger2` exposes the same `instance`, `isLoggable` and `log` members, and I still need to check that. `Workspace` now comes from `com.evernote.android.room.entity`. `WorkspaceMember` and `WorkspaceNotebook` stay in `model`, so only that one import moves. I also have to confirm that `toWorkspace` and `toWorkspaceNotebook` produce and accept the Room entity type.

Nothing in the logic changes. The usn-based overwrite rule and the forced-update path stay as they are, and so does the intent extra "EXTRA_WORKSPACE_GUID". A compile of the module is the main check. A test should still pin down that put() with a new workspace sets the hasNewWorkspaces preference to true. It should also check that `getWorkspaceIntent` carries both the GUID extra and the account.